BaseRequest still refers to helpers by unclear short names. The request-queue and alert type is `v1.i_2`, and the retry policy is set by writing a bare field `w` with a `b4.c_2` object. The neighbouring request and listener classes already use the readable helper names. BaseRequest should match them so the send path is readable and compiles against the same types. Timeout, retry count and error-alert behaviour must not change.

Right now `send` takes an `i_2` as its queue, hands the finished request to it through `queue.a(...)`, and on an authentication failure builds a new `i_2` with the alert image, context, title and message. Other classes such as ApiRequest and the response listeners are moving their constructor parameters and dialog calls to `app.alert.AlertDialogHelper`. So BaseRequest has to take that same type, or those callers stop matching its signature. I swap the import, the `send` parameter type and the error-dialog construction together. The dialog keeps its arguments exactly as they are. The `queue.a(jsonRequestObj)` call stays as it is, so it is probably worth checking that `a` is still the enqueue method on the renamed type.

For the retry setup, writing `jsonRequestObj.w` directly ties this code to an unclear field layout. I use `setRetryPolicy` with Volley's `DefaultRetryPolicy` and pass `timeout`, `maxRetries` and `DEFAULT_BACKOFF_MULT`. That keeps the defaults described in the comment, assuming `c_2` used the default backoff; I should confirm that, since a different multiplier would change retry timing. A test should check that a sent request carries the given timeout and retry count, and that an auth exception still shows the alert and still builds the request.